The About screen's team list still depends on the full navigation object, read from a navigation composition local, even though the team cards only ever need to open external links such as profile pages. Other avatar and team composables take a narrower link-opening handle, so the About screen is out of step with them. TeamList, TeamMemberCard and the screen body should take and pass only that link-opening capability. Visible behaviour must stay the same.

Today the About screen body consumes a Navigator from NavigatorLocals.LocalNavigator and hands it to AboutTopBarContent. TeamList and TeamMemberCard both take a Navigator parameter and fold it into their dirty bits through changedInstance. In the team code, the sibling avatar classes (UserAvatarContent and AvatarContentLambda) are moving their dispatcher and callbacks fields to LinkOpener. That means whatever reaches TeamMemberCard has to be a LinkOpener too, or the types won't line up where the card builds avatar content. So the cleanest route is to switch the parameter types of TeamList and TeamMemberCard to LinkOpener and have the screen body consume ComposeUi.LOCAL_LINK_OPENER in place of the navigator local. Adding an adapter from Navigator would keep the broad dependency for no gain.

I keep the local variable name navigator, so the rest of the bodies stay the same. The stability bookkeeping also stays the same: changedInstance still sets 32 or 16 for the second parameter, and the restart-group keys are untouched. The AboutTopBarContent constructor and the restart lambdas that re-invoke TeamList and TeamMemberCard probably need their types changed to match. Call sites outside this class still need a look. I also need to confirm that a provider for LOCAL_LINK_OPENER exists wherever the About screen is hosted, since a missing provider is the main risk. A test should render the About screen with a fake LinkOpener and check that tapping a member's link calls it with the expected target.